The scan-in test still starts the scanner from the basket's add-item button. Scanning is now meant to start from the camera button in the shopping footer, so the test should drive that button. That keeps the test checking the path shoppers actually use.

Right now scannedProductShowsInBasket opens the shop for the server's store code and calls Shopper.scan with R.id.basket_add_item_button, an EAN_13 barcode and "8012666013913". It then returns to the basket and checks that the server's last basket for Customer.SCIREA_CARD holds one of that barcode. The scan is launched from the basket's add-item button, but the entry point we want the test to cover is the footer's camera button. That is probably because the UI has moved, or is moving, scanning there. I'd want to check whether basket_add_item_button still exists.

The fix is to pass R.id.footer_scanner_button to Shopper.scan instead. I'll add a short comment saying it is the footer's camera button, since the id alone doesn't say so. The barcode, the return to the basket and the assertion that the line count is 1 all stay as they are. The test still verifies the server-side basket contents, and now it exercises the footer entry point. Shopper.scan probably finds the view by id and clicks it, so I need to confirm the footer button is laid out and visible in ShoppingContainerActivity at the point the test runs. If it isn't, the click fails before any scan happens. No other code changes with this.